When the app language is set to Chinese or Portuguese, the main screen's pane placeholders still read "Waiting for transcription..." and "Waiting for translation..." in English. Other menu, button, status and settings labels show English the same way. Every visible label should appear in the chosen language so non-English users see a fully translated interface.

In PaneLayout, the original and translation hints call UiStrings.localize with the same English text in all three slots. That means the language argument has no effect, and content.uiLanguage never changes what the panes show. The same pattern, passing English three times, probably comes from earlier helpers that took one English string and reused it. I could build a lookup keyed by the English text, but that adds indirection. Writing the Chinese, English and Portuguese text directly in each localize call keeps every label readable where it is used, matching how the three-argument form is meant to work. So the hints become "正在等待转写…"/"正在等待翻译…" and "A aguardar a transcrição…"/"A aguardar a tradução…", with English unchanged.

The same fix is needed wherever English is repeated: the menu icon's content description, the Retry link, the Start/Stop/Finishing label, toasts, settings rows, language names and status text. A test should switch to Português, open the menu, and check that Portuguese labels such as "Iniciar" appear. It should also check that none of the English labels, including "Waiting for translation...", remain on screen.